The fund ranking fragment reads the number, JME, MRE and MCE views through names that the ViewDtRankingFundBinding class does not expose, so that code cannot compile against it. The binding should offer those views under the names the fragment uses, without changing the layout ids.

ViewDtRankingFundBinding keeps each view except gl1, gl2 and gl3 in a field named after its id: number, jme, mre and mce, plus the title and unit views and containerLayout. The fragment that inflates this layout probably asks for numberValue, jmeValue, mreValue and mceValue, so the binding does not line up with its caller. Renaming the ids in the layout would break any other readers of the existing fields. Rewriting the fragment is also possible, but several other bindings in the same set are getting alias fields of this kind. So I add four final @NonNull fields and assign each one from the matching constructor argument. The types must match exactly: GeneralNumberTextView for jmeValue and FontTextView for the other three.

The constructor signature and bind stay the same, and gl1 through gl3 are still not kept in fields. A test should inflate or bind the layout and check that each alias points to the same view instance as its original field, for example numberValue == number. That catches a wrong pairing or a type mismatch.